On a second top-up, the saved-card sheet does not work: its Pay button is never bound to the view that the layout actually shows. Tapping Pay with a saved card selected should pay with that card and record the top-up.

The ViewBinding for SelectPayCardFragmentDialog looks up tvPay by R.id.tv_pay. The test for the second top-up presses R.id.tv_buy on the saved-card sheet, so the button in the layout probably carries the id tv_buy. That means the binding points tvPay at the wrong id, or at one that is missing. findRequiredViewAsType then either fails or wires the pay handler to a view nobody taps. I will change the lookup to R.id.tv_buy and keep the field name tvPay, so the dialog code that uses it does not change. Renaming the view in the layout would also work, but other layouts may share that id, which I still need to check.

The test opens the saved cards and first checks that "Add a new card" (rl_add_card) swaps to AddNewCardFragmentDialog. It then picks the first card in rv_card, taps tv_buy, and expects a second entry in rechargeOrders with payStatus 0.